The background task that builds the electronic invoice XML still hands the HTTP request to the XML generator. A Runnable running on its own thread should not depend on request state. Generation should use the resource bundle resolved when the task starts, while producing the same XML as before.

Today TaskCreaXMLFatturaElettronica calls Utility.setAndGetResourceBundle(request, null) and throws the result away. It then passes the raw request into gestFattXML.creaXML along with the connection, the invoice document and the config map. The generator probably reads the locale or the bundle back out of the request, which ties XML creation to the servlet request even though this code runs inside a Runnable. I plan to keep the returned bundle in rb and call a creaXML signature that takes the connection, two further arguments passed as null, then rb, the document and the map.

What I still need to check is what the two null slots are for and whether creaXML treats a null in each of them as "no request/session" without throwing. Other callers of creaXML have to move to the new signature as well. A test should show that the XML produced by the task matches the XML produced with the request path, including the localized strings that come from rb.